The login test checks that a successful login opens the home screen, but it only confirms that the next screen is a plain `Activity`. It never checks which screen that is. The test also hashes passwords through a free `md5(...)` call. The shared test setup is changing, and these login tests need to follow it. The goal is a test that confirms login lands on the real configured home screen and that stored passwords still match the expected MD5.

Right now the login test compares the started intent's class name against `Activity::class.java.name`. That only works if the login flow hands off to a generic placeholder, and it says nothing about where the app actually goes. The sibling accounts test is moving to `assertEquals(home, nextStarted()!!.component!!.className)`. So the test base probably provides a `home` class-name value. I'll assert the same way here. To avoid shadowing it, I'll rename the local intent from `home` to `next`. Once that is done the `android.app.Activity` import has no use and goes. The `fromLogin` extra is still expected to be "shift", and that check stays.

The password hashing moves from `md5("123456")` to the extension form `"123456".md5()`. The password test uses the same form, so the helper has probably become a String extension, and every call site needs to change. In this file that means the saved-account assertion and the pre-seeded remembered account in the second test. Everything else stays as it is: token and fcToken matching `loginInfo`, the base URL check against `server.url`, and the `isRemember` and `storeId` checks. The test should pin down the exact destination class, the "shift" extra, and that the stored password equals the MD5 of "123456" under the new helper. I still need to check that `home` really resolves from the base class the tests inherit.